In the question-paper viewer screens, the local that holds the intent's "subPointer" extra is called webLink, but it holds a short subject key such as "m4" or "kom", not a link. That misleads anyone who reads or extends the key-to-PDF mapping. The variable should be named after the extra it holds. This should be applied the same way across all the viewer activities, with no change in behaviour.

Right now onCreate reads getIntent().getStringExtra("subPointer") into a String called webLink. When the network is available, it compares that value against keys such as "m4", "at", "kom" and "mp2" and loads the matching PDF URL through the embedded viewer. An unknown key falls through to a toast. The name webLink suggests the value is a URL that gets loaded, yet the URLs are hard-coded in each branch and the variable is only a selector. I'm renaming it to subPointer so it matches the extra key and the intent's sender. I'm not redesigning the if/else chain into a map here. That would be a larger change, and this is meant to be a pure rename.

Behaviour should stay identical. A missing extra is still null, and the first equals still throws when the device is online, exactly as the existing comment says. I'm not changing that. The same rename has to go into the sibling activities that share this pattern, such as QnView_me2_m3, QnView_me_cim, QnView_me_m3 and QnView_me_ee, and probably others. Every use of webLink in each of those files needs to change, or it won't compile. A quick check that each key still opens its own PDF and that an unknown key still shows the toast is enough. Compilation itself catches any missed reference.